Chat rows only know two kinds of message: a picture shows its image, and everything else is drawn as text. A voice message in a session therefore shows as a text row with the message's content and nothing to play. Voice messages should show their length in seconds, start playing when tapped and stop on a second tap. While one plays, its row should say so. Text and picture rows, the time label, left or right placement and the failed mark should keep working as they do now.

Today `MsgViewHolderBase` is one concrete holder for every row. `inflate` looks up `msg_text` and `msg_image` in the shared row layout. `refresh` sets the time label and the gravity of `contentWrap` by direction. It then chooses with an `instanceof ImageAttachment` check: pictures get the image view, and anything else gets the text view filled from `message.getContent()`. A voice message falls into that else branch, so the row shows no length and gives no way to play it.

I could add a third branch with another hidden view, but each new kind would then grow the shared layout and the if/else. Instead I will make the base abstract. It keeps the parts every row shares: time, direction, failed mark, and the held `message`, which becomes protected so subclasses can read it. The base inflates a per-kind layout from `getContentResId()` into a `msg_content` FrameLayout. It then calls `inflateContentView()` once to look up views and `bindContentView()` at the end of each refresh. That order matters: lookups must run after the content layout is attached to the row. Text and picture become small subclasses that repeat today's behaviour. Their views move out of the shared row layout into their own layouts, which leaves a `msg_content` container in the row.

For voice, the subclass shows the duration rounded up to whole seconds. A tap goes through the app's `AudioPlayerManager`. A static `playingUuid` records which message is playing, so the label stays right when ListView recycles holders. The listener sets it in `onPrepared`. Completion, interruption and error clear it, but only if it still matches the same uuid, so a later playback is not wiped out. Tapping the playing row stops it. Each change refreshes the rows through `adapter.notifyDataSetChanged()`.

Elsewhere, `MsgAdapter` probably has to map each message to the right holder class by attachment type and report matching view types, so a recycled row never gets the wrong content layout. I still need to check how it handles kinds with no holder. The message fragment also gains recording and sending of voice messages. Tests should cover the following: a received text shows its content; a picture shows its image; a voice row shows its seconds and switches to the playing label after a tap and back when playback ends or is stopped; sent rows sit on the right; a failed send shows the mark.